The chest screen no longer builds against the current project setup. It still pulls in the old support-library annotations, the old R class location and the old preference helper. It also passes the base activity's type arguments in the wrong order. It needs to compile again with the same behaviour: the daily campaign event is still reported only when the flag is set.

Right now ChestActivity imports android.support.annotation.Nullable and com.lanlalin.indiegame.R. It reads the "is.daily.enter.campaign" flag through PreferenceHelper.getBoolean. It extends HideNavigationActivity with the binding type first and the view model second. The project is moving to AndroidX, and resources now come from com.lanlalin.indiegame.herotycoon.R. The Christmas activity is being moved the same way. Shared preference access probably now lives in SharedUtils in the common module. The base class appears to want the view model type before the binding type, so I swap the generics. I need ChestViewModel to exist as a ViewModel subclass that takes the Activity.

I keep the logic the same. Everything happens after super.onCreate. TCAgent.onEvent with "uesr_luckybox_all" fires only when the boolean preference reads true, and I leave the misspelled event key as it is so analytics keep matching. I still need to check that SharedUtils.getBoolean takes a Context and a key, and that it defaults to false like the old helper did. I also need to check whether the view model is built through the base class. A test should confirm the event fires only when the flag is true.